The shared click listener that drives the quiz dialog buttons and the hymn grid share action is hard to read. Its constructor parameters have meaningless names, the click handler copies its fields into vaguely named locals, and it keeps a dead read of the quiz error count, a stray getClass call and an unused quiz item local plus its import. Anyone reading it has to decode what each kind expects before touching it. The class should read clearly while behaving exactly as it does now for every kind: next question, share answer, and share hymn text.

Today ActionClickListener takes an int and two Objects named i2, obj and obj2 and stores them as kind, first and second. onClick copies second into obj and first into obj2, then switches on kind. Kind 0 reads QuizVision.errorCount into an unused local, calls loadQuestion on the QuizVision, then dismisses the AlertDialog. Kind 1 builds a share string from the current question, the answer label string and answers[0], and the explanation. It also assigns currentQuestion to an unused QuizItem local and calls getClass on the quiz screen for nothing, then shares and dismisses. Every other kind shares second as text using the HymnGridFragment's activity. None of the dead statements has an effect I can find. Reading a static field and calling getClass on a non-null reference do nothing visible. So the only cost is how hard the code is to follow.

I am renaming the constructor parameters after the fields and using first and second directly in each case. I prefer that to introducing typed subclasses or an enum for kind. Splitting the class would touch every call site, and those probably pass kinds 0, 1 and others positionally. A pure rename keeps the constructor signature and its argument order identical, so callers need no edits. Removing the QuizItem local also lets me drop the model.QuizItem import. The order of operations stays as it is: loadQuestion before dismiss, and share before dismiss. answers[0] still needs at least one entry, as the comment already says.

The same cleanup is worth doing in MenuClickListener, HymnCardClickListener and HymnAudioLoader so the listeners read consistently, but dropping the casts in HymnAudioLoader means an owner or view of another type no longer throws ClassCastException there. A test should check that kind 0 calls loadQuestion and then dismiss, and that kind 1 produces exactly the same shared text format. It should also check that the default kind shares second unchanged.